MainActivity does not build and does not behave as intended. Its toolbar binding has no view id, so ButterKnife cannot bind it. Its back-navigation path relies on a project-internal FragmentManager type with an odd internal enqueue call instead of the AndroidX fragment manager. The activity should compile against the standard AndroidX and ButterKnife APIs, bind its toolbar, and pop the makeup screen's back stack normally.

Right now the toolbar field carries a bare @BindView with no resource id, which ButterKnife rejects. The fragment handling imports unnamed.FragmentManager and pops the stack by calling enqueueAction with a hand-built PopBackStackState(null, -1, 0). That only works against that private type. Meanwhile makeupFrag.getFragmentManager() on an AndroidX Fragment hands back androidx.fragment.app.FragmentManager, so the types don't line up. Related classes such as GalleryFragment, SubActivity and SampleImagesFragment are moving to the AndroidX types and real R ids too, so MainActivity should follow the same pattern.

I'll import androidx.fragment.app.FragmentManager and the app's R class, bind the toolbar to R.id.toolbar, and replace the enqueue call with popBackStack(). That is the public equivalent of popping the top entry. I'm not reimplementing the pop-state object, because the AndroidX manager doesn't expose one. popBackStack is asynchronous, so the findFragmentByTag lookup for HomeFrag right after it may still see the old stack. The null check then decides whether to call showFragment for home. That timing needs a look. A test should confirm the toolbar is bound after onCreate, and that going back from the makeup screen ends on HomeFrag.